The video delete-confirmation listener is hard to read. Its field for the saved-video case is named as if it were about downloading, and it reads differently from the "Downloaded" listener type it holds. Its private helper is also an overload of onClick, so the dialog callback and the delete routine share one name. It also builds a new file object that it does not need. Clean this up without changing how deletion behaves, and keep the image and cancel listeners consistent with it.

Today the listener stores the saved-video case in a field called downloadListener, and onClick(DialogInterface, int) hands it to a private onClick(DownloadedVideoDeleteClickListener). That helper builds a new File from listener.file.getAbsolutePath() and deletes that, then removes the entry at listener.position from the adapter's files. Since listener.file already refers to the file, the copy adds nothing, and dropping it leaves the java.io.File import unused. Naming the helper onClick makes it look like part of the DialogInterface contract. I will rename it to deleteDownloadedVideo so it says what it does, and rename the field to downloadedListener so it matches DownloadedVideoDeleteClickListener. I am keeping the two-constructor, nullable-field design rather than splitting the class, because the goal is tidiness, not restructuring.

The field is public, so every caller of downloadListener has to move to the new name. ImageDeleteConfirmListener and the Video and Image cancel listeners get the same renames to stay in step, and any other reads of these fields need a check. Behaviour should not change. The file is deleted, the row is removed by its bind-time index, and the list is rebuilt. A test should confirm that confirming a saved-video delete removes the file on disk and the adapter entry, and that the status-URI path still runs when downloadedListener is null.